The network helper compares the HTTP response code and the Android SDK level against bare numbers, 200 and 23. These magic numbers hide their meaning and make version gating easy to misread. The checks should use the platform's named constants and behave exactly as they do now.

NetworkHelper checks `con.getResponseCode()` against a literal 200 before it opens the input stream. The connectivity check branches on `SDK_INT >= 23` before it calls `getAllNetworks()`. I want both to read as what they mean. `HttpURLConnection.HTTP_OK` equals 200 and `Build.VERSION_CODES.M` equals 23, so swapping them in keeps every comparison the same: only 200 takes the read path, and the branch switch stays at API 23, inclusive. I'm not adding a helper or a wider range like 2xx. That would change behaviour, and this is meant to be a pure readability pass. The FormatUtils checks get the same treatment in the same pass, with the API 9 and 23 gates and the "phone" service string, so the codebase stays consistent.

`Build` has to be imported from `android.os` if it isn't already, since the condition still spells out `android.os.Build` on the left side. `HttpURLConnection` is probably imported already, given that `con` is used. A test should confirm that a 200 response still reads the body and that other codes don't, and that the network branch is chosen at API 23 and above.